The login screen has no way to sign in with a phone number and an SMS code. Users should be able to ask for an SMS code, pass the image check code popup when the passport requires one, and then log in with phone and SMS code. Success should end in the same app login as the existing passport flow. Refused codes and network failures should come back as a status and message the screen can show, and the loading indicator must not stay on after a failure. This matters for users who do not use the other sign-in methods.

Today LoginViewModel drives the existing login flow through a loading LiveData, and loginFail only posts false to it. It also has passportLoginSelf, which takes a phone and a passport result and turns them into the app login. Its callback seems to report the status as a String. Nothing here downloads an image check code, sends an SMS code, or checks phone and SMS code against the passport, so the screen has nothing to call for SMS sign-in.

I am adding three entry points and giving them one callback shape: success, int code, message, and a fourth string. That lets the screen handle all of them the same way. getCheckCode asks PassportLoginManager for the image of a token and posts it as a CodeBitmap tagged with a type, starting with TYPE_SMS, so the popup knows which flow it belongs to. The token is created on first read and is stable until it is used. sendSmsCode hands it to the SMS request and then clears it, so the next check code image gets a fresh one. If the caller passes a null token, getCheckCode falls back to this shared one.

I could call the passport's SMS sending directly, or use the new APIManager.sendSmsCode. That one passes null for both check code and token, which does not fit a flow that needs the captcha. Instead I delegate to GetSmsCodeViewModel because it already maps the passport's error codes to readable messages. I still need to check that its mToken is writable from here and that it has a sendSmsCode(phone, checkCode, callback) overload. passportLogin sends mobile, smscode, client_id and captcha to /sapi/login/mobile on the passport host. A successful result goes to passportLoginSelf, and its string code is converted with toIntOrNull, falling back to 0.

There are some edge cases. On failure, passportLogin turns loading off itself. On success, loading stays on and passportLoginSelf is trusted to clear it; that needs confirming. A null error message becomes an empty string. In getCheckCode the result is cast to Bitmap. If the listener ever delivers something else, that cast throws instead of failing through the callback, so I should check what ImageDownloaderListener actually hands back. The screen needs to observe codeBitmapLiveData and loadingLiveData, and CodeBitmap has to exist in the viewmodel package.

Tests should pin down several things. The token is generated once, stays the same across reads, and is cleared after sendSmsCode. getCheckCode posts a CodeBitmap carrying the given type and reports success, and a failure reaches the callback with the passport's code. passportLogin sets loading to true, sets it back to false on failure, and sends exactly those four parameters. A non-numeric status from passportLoginSelf arrives at the callback as 0.